The dependency-injection code gets the Application from the stored context, null-checks provided values, and compares characters through ParcelWriter. That class's name has nothing to do with any of these jobs, so readers cannot tell which behaviour they get. The view-model factory, the singleton providers, the view-model component and the URI predicate should use the standard Hilt, Dagger and Kotlin library helpers for these jobs. Behaviour stays the same. The code becomes honest about what it relies on, and ParcelWriter no longer carries these unrelated helpers.

Today ViewModelFactoryProvider builds view models by id. For ids 0, 4 and 5 it gets an Application through ParcelWriter.getApplication on singletonCImpl.applicationContextModule.z, then passes the result through ParcelWriter.checkNotNull. For the case that builds from componentSingleton, it runs the same null check on the raw Context. It is unclear why these helpers live in a class called ParcelWriter. The name suggests parcel serialisation, but the calls are really "find the Application behind this context" and "fail if a provided value is null". Other files use ParcelWriter for a third unrelated job, a case-aware character comparison in ResourceUriPredicate. So the class is a grab-bag, and every caller depends on it for behaviour the libraries already give.

The fix is to call the library helpers that match each job directly. For the Application I use dagger.hilt.android.internal.Contexts.getApplication. For the null checks I use dagger.internal.Preconditions.checkNotNullFromProvides. These are the helpers that Hilt-style component code uses for the same purpose. I could move the helpers into a better-named local utility instead. That would still leave a copy of library logic to keep in sync, and the library versions are already on the classpath because the surrounding code builds Hilt and Dagger components. Renaming ParcelWriter would likewise not remove the duplication.

I do not want any change in behaviour. Each call site keeps its argument and its position: the check still happens right after the value is obtained and before any view model or helper receives it. The case comments about checking the application before handing it on stay true. I should confirm that ParcelWriter.getApplication and checkNotNull really match the library semantics. That means the context-unwrapping rules for getApplication, and throwing rather than returning on null for the check. If ParcelWriter differs, for instance by returning null instead of throwing, this would change behaviour on those paths. That needs a look before I swap them.

The same swap applies across the project. SwitchingProvider does the context null check in every singleton case. ViewModelComponentImpl.createHelperService does it before building ShareHelper. ResourceUriPredicate's leading-slash test moves to kotlin.text.CharsKt.equals with ignoreCase false. Once no caller is left, ParcelWriter's helper methods can probably be deleted, but I need to search for any remaining users first.

A test should check three things. Ids 0, 4 and 5 still produce view models that receive the real Application for a normal application context. A null context still fails at the provider and does not quietly build a view model. For the predicate, a path of just "/" or one without a leading slash is still rejected, and a normal absolute path is still accepted.